Many test setups reset the app's in-memory preference stores by taking the PreferenceStore lock and clearing its cache. Each copy reaches into a corelib internal and gets the locking right on its own. The tests should share one reset that simulates a fresh process reading its preference files again.

Today MarketReceiverTest's setup, like several other tests and test helpers, clears PreferenceStore.cache inside a synchronized block on PreferenceStore.class. It does this so each test starts as a new process with nothing read from the preference files. The lock matters because app threads may still be asking for stores while the test resets. Every copy has to know both the field and the lock, and any copy that forgets the lock gets a racy clear.

I'll put one static helper on StartRunner, which most of these tests already use as their start harness. It will keep the same synchronized clear with a comment explaining why the lock is there. Each setup then calls that helper instead, and the PreferenceStore import goes away wherever it is no longer used. Behaviour stays the same, so the existing tests that depend on a fresh preference state are enough check.